The "View Transaction" popup menu item in the store summary detail table looks up its text under the store summary menu's class name rather than its own. Because of this, its message cannot be customised or translated separately. It should read its own messages.

In StoresumdtlTableMenu, the text for viewTransactionMenuItem comes from EpbCommonQueryUtility.getMessage. The call passes the home charset, the app code, a class simple name, the id "MSG_ID_1" and the default "View Transaction". The class name it passes is StoresumTableMenu.class.getSimpleName(), which probably came along when this menu was copied from the summary-level menu. So any message a user defines for this detail menu's MSG_ID_1 is never used. The item shows whatever is stored under StoresumTableMenu's MSG_ID_1, or falls back to the default.

The fix is to pass StoresumdtlTableMenu.class.getSimpleName() so the lookup uses this class's own key. I could also use getClass().getSimpleName(), but that would change the key for any subclass. Naming the class explicitly keeps the same style as the sibling menu. If other getMessage calls in this file use the same wrong class, they need the same change. A test should check that the lookup is made with "StoresumdtlTableMenu" as the key.